The MAP login and registration code uses several different names for the same operations. The profile provider's account id is set through setAccountId in one place and setAccount in another, and the request queue is released through enqueue or proceed. Callers should all use one consistent API so they no longer drift apart.

In MapRegistrationHandler, the registration path sets the account on currentProfileProvider with setAccountId, just before tokenManagement.c reads getProfileId from the same provider. BaseMAPLoginActivity does the same job with setAccount. For the request queue, linkNewAccount calls enqueue with the acctId from the result bundle, while the activity's success callback calls proceed(null). These pairs seem to be one operation each under different names, which makes the flow hard to follow. I'll standardise on setDirectedID for the provider and updateAuthenticatedUser for the queue. That seems better than keeping aliases, which would let the names drift apart again.

The setDirectedID call has to stay ahead of the token request, because the comment says the profile id is read from the provider. The queue call keeps its argument: the acctId string in one place, null in the other. The provider and queue classes probably need the matching renames, and that still needs checking. A test should confirm the provider holds the directed id before getProfileId is called, and that the queue receives the acctId on link.